The server code has misspelled identifiers scattered through the game modules. In the Miracle discovery code, the first-draw flag is spelled "isFrist" in a local variable, a method parameter and its Javadoc. Similar typos exist elsewhere. These names make the code harder to read and search, and they invite further copy-paste mistakes. Spell them correctly everywhere without changing any game behaviour.

In Miracle, the prop-based discovery path declares a local boolean "isFrist". It is set to true when u_data.miraclePropTime is 0, meaning the player's first prop draw, and is passed as the fourth argument to the private discovery method. That method's parameter and Javadoc use the same misspelling. Inside it, "!isFrist" gates the random roll against prop_maxRandomValue across prop_s_miracle. The fix is a pure rename to "isFirst" in all six places. discovery is private, and the name is local to this class, so no callers elsewhere depend on it.

This is part of a wider spelling cleanup. In Mission, updataTask becomes updateTask and elitefinishUpdata becomes eliteFinishUpdate. In Union, updateNotic becomes updateNotice and porpId becomes propId. updateTask is public static, so its callers in other classes probably need updating as well, and I still need to check them. Reflection or protocol binding also needs a look. Union's method is bound through @RemoteMethod with a protocol constant, so renaming it is probably fine, but I should confirm that dispatch does not go by method name. I am leaving fields such as elitefinishTime alone, because they may map to persisted columns. Behaviour should not change: an existing first-draw test or a manual check of miraclePropTime == 0 should give the same result as before.